The lite message classes in the `unnamed` package, PlaceholderMessage among them, build on local helper names: `LiteMessage`, `LiteMessageOrBuilder`, `LiteMessageMethod` and `LiteMessageBuilder`. They should instead build directly on the standard protobuf-lite runtime. That way they compile and behave like ordinary generated lite messages, and they fit with the runtime parser these classes already return.

PlaceholderMessage currently extends `LiteMessage` and implements `LiteMessageOrBuilder`. It registers its default instance through `LiteMessage.registerDefaultInstance`, and its `dynamicMethod` takes a `LiteMessageMethod` and switches on the ordinal. In that switch, case 0 returns byte 1, case 3 returns a fresh instance, case 4 returns `new LiteMessageBuilder(DEFAULT_INSTANCE)` and case 5 returns `DEFAULT_INSTANCE`. Sibling classes already return `GeneratedMessageLite.DefaultInstanceBasedParser` for ordinal 6, so the code already leans on the real runtime, and these local names are a parallel layer. I could add thin shims under the local names that delegate to the runtime, which would keep the class bodies untouched. But that keeps an extra indirection alive, and the `dynamicMethod` override has to match the base class signature exactly.

So I import `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder`, extend and implement those, and call `registerDefaultInstance` on `GeneratedMessageLite`. The parameter type becomes `GeneratedMessageLite.MethodToInvoke`, and I keep switching on the ordinal. The switch's own comment already maps 2 through 6 to message info, new instance, builder, default instance and parser. `GeneratedMessageLite.Builder` is abstract, so case 4 needs an empty anonymous subclass. The same change has to go into every sibling class: EmptyMessage21, FlagMessage9, FlagPayload, NamedValue5, Slot, SessionFlags and the rest.

A test should pin down that each class compiles against the runtime, and that `getDefaultInstance`-style lookups return the registered instance. It should also check that `newBuilderForType` yields a builder, and that the parser from ordinal 6 round-trips an empty message.